The stored-value card, red packet and white points record screens ignore the chosen date range and list every record. They are supposed to open on the current month and later show only the range the user picks. Today older entries, such as last month's red packets or earlier white points, show up anyway, and the income and expense totals come out wrong.

The three loaders in AccountActivity are loadWriteDate for white points, the red logs request and the account logs request. Each already takes a start and an end date: startTime and endTime for white points, startData and endDate for the other two. None of them sends those dates. The request carries only token, page and version_no, and the comment on loadWriteDate says so. The server therefore returns the whole ledger whatever the user picked. I'll add start_time and end_time to all three request builders and fill them from the values each method already receives. Whatever the screen sets as its default range, probably the current month, then reaches the server with no change to the callers. I'll update the loadWriteDate comment to match.

I still need to confirm that the callers always pass non-empty date strings in the format the server accepts. Whether a null value is safe with addParams also needs a look. The tests should check a few things. A record made today shows on each screen. Last month's red packet reward and the older white-points gift stay off the screen. The stored-value totals no longer include records from outside the range.